In EventMonitor, the startup error handling that turns a DataStoreException error code into a log message switches on bare integers (1, 4, 10, 14, 6–9, 13, 15). A reader cannot tell which failure each number means. The mapping could also silently drift if the data store's codes are ever renumbered. The switch should use the data store's named error codes, so that each message visibly matches its cause. The same applies to the first NodeProviderException case. The messages produced for each code must stay as they are.

Right now, when startup fails with a DataStoreException, EventMonitor switches on getErrorCode() using literal numbers. Codes 1, 4, 10 and 14 give the permission message. Codes 8, 9, 6 and 7 give the corrupted-file message. Code 13 gives the not-found message, and 15 gives the data-directory message, which takes no file-name arguments. The comments explain the groups, but only the comments and message keys link a number to its meaning. The named error codes probably already exist on DataStore, so I want to use them directly and not define local copies that could drift apart.

I'll import zaltevo.v0950api09.shared.DataStore. Then I replace each literal with its named code: the read, write, backup-read and backup-write permission codes, then not-a-store, invalid-class, corrupted and class-not-found, then not-found and data-directory. I need to check that each name's value equals the number it replaces. Case labels must be compile-time constants, so these fields have to be static final primitives. An enum or a method call would not compile here. Grouping and message selection stay the same.

In the NodeProviderException switch, I'll replace case 1 with NodeProviderException.NO_ANSWER. Cases 2 through 4 stay as literals for now, since I'm not sure the other names exist. A test should throw a DataStoreException for each code and check the message key chosen. That includes the data-directory case, which takes no file-name arguments, and the fallthrough for unknown codes.